The string-lookup helper in the app.crypto2 package is a class named o0OOo0O whose only method is also called o0OOo0O. Every call site reads as o0OOo0O.o0OOo0O(...), which says nothing about what the call returns. It should carry a descriptive class and method name across the codebase so handlers, cache strategies and JSON models are easier to read and maintain, with no change in behavior.

Right now DeviceInfoHandler imports app.crypto2.o0OOo0O and calls o0OOo0O.o0OOo0O(new byte[]{}, n) twice. One call fills deviceInfo.clientType with index 157. The other returns the bridge key from getKey() with index 139. The same pattern appears in many other classes: TemplateDeduper, CacheLoader, WrappedResult, AdTemplateData, FallbackHandler, PathCheckingLoader, WeakAdCache, CacheConfig, WebCardDataHandler and others. The name is unclear, and it is identical to the method on com.s.j.VVmH, which sits in the same imports. That makes the two lookups easy to mix up when reading. I am renaming the class to TextDecoder and the method to decode. I am not wrapping the old name in a forwarding alias, because a leftover o0OOo0O would keep the confusion alive. I also leave VVmH as it is to keep this change scoped.

Every importer has to move in the same step, or the build breaks. That covers the files I have listed plus any other callers I still need to find by searching for the old import. The arguments must stay exactly as they are, byte array and integer index, so every returned string is unchanged. A test should confirm that getKey(), getName() and the JSON field names still return the same values as before the rename.